The Hilt base class for WisaRateSettingActivity is written against helper types in a package called `unnamed` (a component owner interface, a view-model factory helper and a cast utility). It does not use the Dagger Hilt runtime API that the rest of the activity setup should rely on. Its lifecycle, injection and teardown calls follow that same helper API. I want this base class, and the sibling activity base classes built the same way, to work against the standard Hilt runtime. Injection, the default ViewModel factory and component cleanup should then behave the way Hilt defines.

Right now Hilt_WisaRateSettingActivity implements `GeneratedComponentOwner` and imports `ActivityComponentManager`, `HiltViewModelFactories` and `UnsafeCasts` from the `unnamed` package. Where that package comes from is unclear. `initComponent` calls `registerLifecycle()` and `onDestroy` calls `releaseComponent()`. Injection goes through a per-class method, `injectWisaRateSettingActivity`, and the default factory comes from `HiltViewModelFactories.getInstance`. The fix is to move the class onto the Hilt runtime types. The manager and the holder interface come from the managers and internal packages, `UnsafeCasts` from `dagger.hilt.internal`, and `DefaultViewModelFactories.getActivityFactory` from the lifecycle package.

The replacement calls need to match that API. On `ActivityComponentManager`, `initComponent` fetches `getSavedStateHandleHolder()`. After `super.onDestroy()`, `onDestroy` clears that holder. The existing ordering comment about the superclass still using the component during teardown stays valid. The factory override still passes `this` and the superclass default factory as the fallback. Only the helper call changes. Injection becomes a plain `inject(...)` on `WisaRateSettingComponent`, which is still imported from `unnamed`. That interface therefore needs a look: it has to declare `inject(WisaRateSettingActivity)`, or the cast call will not compile. `GeneratedComponentManagerHolder` probably expects the existing `componentManager()` method, and I need to confirm the signature lines up. The volatile, lock-guarded creation of the manager and the `injected` flag stay as they are.

The same edit applies to the sibling base classes, which share this template. That includes the WisaSetting, CheckFirmwareUpdate, SpeakerDetailsInformation and SpeakerSelectPrimarySetting activities, and probably others. A test should check four things. The build compiles against the Hilt runtime. Injection happens exactly once, even if `inject` is reached twice. `getDefaultViewModelProviderFactory` returns a factory that still falls back to the superclass default. Destroying the activity clears the saved-state handle holder without breaking superclass teardown.